The terms-and-conditions footer view sets up its link span with a bare literal 33 as the span flag, and a comment has to explain that it means exclusive-exclusive. The same number is also used as the start index, which makes the code confusing. This is readability cleanup in a batch of similar tidy-ups. Behaviour of the footer and its link must not change.

Right now TermsAndConditionView builds a SpannableString from login_footer_terms_condition and calls setSpan with TermsLinkSpan. The start index is 33 and the end is the trimmed string length. The last argument, the flags value, is also a literal 33. The comment explains that this 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but a reader can easily mix it up with the start index. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spannable. Then I'll drop that part of the comment. I'm assuming the constant equals 33, as the existing comment says, so behaviour stays the same.

The start index 33 stays a literal. I'll keep the warning that the resource text must be longer than 33 characters or setSpan throws, because that constraint still holds. I'm not adding a named constant for the index, since the point here is only the flag. While I'm here, the temporary footer variable that feeds footerLayout is pointless, so I'll assign findViewById directly.

A quick check should confirm the footer still shows the link from index 33 to the end of the trimmed string and that tapping it still opens the terms.